The cart modification interactor's imports and calls use opaque names such as `KB.D` and `KB.J` for a flow's first value and for combining flows. Readers can't tell what `observeItem` does. It should call the standard coroutine flow operators by name, with behaviour unchanged.

`observeItem` first checks whether the cart is migrated. On the new-cart path it takes a single value from `welleLorInteractor.observeWelleLor()` through an extension called `D()`. It then uses that area's id, or an empty string, to observe the merchant cart. On the legacy path it merges cart data and the merchant bonus through a function called `J`. The names are unclear, but the null-safe `area?.id` and the two-flow lambda suggest `D` behaves like `firstOrNull` and `J` like `combine`. I am replacing them with the kotlinx.coroutines imports.

I am not writing local helpers under readable names, because the standard operators already exist. The same substitution is needed in the delivery interactor and courier repository, which use `D`, `b` and `RxSingleKt.b`. It is worth checking that no other callers of `KB` remain. A test should pin down two cases: an empty area flow still yields an empty area id, and the legacy path still combines items with a null bonus when the merchant has none.